The list view models, including CircleAnnouncementViewModel2, bind their rows through the project's own item-binding wrapper (ItemBinding2 with ItemBindingHandler). We want them on the standard binding-collection-adapter types instead. That way there is one consistent API across screens, and list adapters and helpers that expect the library's binding type accept these view models without adaptation.

Today CircleAnnouncementViewModel2 declares a public ItemBinding2<Object> built from an ItemBindingHandler whose onItemBind clears extras and then picks a layout per item kind. It also exposes that binding through a getItemBinding() override that returns ItemBinding2. I'll switch the field to me.tatarka.bindingcollectionadapter2.ItemBinding created via ItemBinding.of with an OnItemBind. The override's return type changes too, so the interface that declares getItemBinding() has to change alongside. It probably lives in one of the files I'm touching in the same sweep, and I need to check. The handler body stays as it is: clearExtras still runs first, because one binding object is reused for both the empty layout and the normal row.

The same edit goes into the sibling view models. I'm also importing MergeObservableList because these screens probably build merged lists of placeholder and content items. I'll confirm the layouts' adapter attributes accept the library type. A test should check that the empty item and a normal item each get their own layout, and that the click command extra never stays on the empty row after a normal row has been bound.